Many screens' view models still can't be resolved from the dependency graph. The navigation code keeps their imports commented out "until they are in the build". Some view models, such as the developer settings' and what's new, are registered ad hoc in the app's graph, while others have no definition at all. I want every screen that ScreenCallbacks declares to get its view model from the graph, each defined in exactly one place, so the navigation code can reference them directly. Where ModuleDefinition already builds a view model, its existing construction should be reused rather than duplicated.

ViewModelFactories currently holds only a few definitions, such as loadingViewModel. KoinGraph's repository module registers app.ui5.MainViewModel, app.ui3.MainViewModel, OnboardingViewModel and SessionViewModel as plain factories. Its definitions module routes ModuleDefinition branches through shrunk() for ThemeViewModel, StateViewModel, RegionViewModel, CountryViewModel and ProfileViewModel. ScreenCallbacks' view models on app.di.AppConfig.defaultOptions are not in the graph's module list at all. To make the navigation imports real, I plan to add definitions here for PriceViewModel, SessionViewModel, CountryViewModel, ChartViewModel, FlagViewModel (the integration flag), RepositoryViewModel, the settings MainViewModel, and the no-argument ConnectViewModel, WidgetViewModel and AlertsViewModel. I'll also add defaultOptions and the screens module to KoinGraph's list.

For CountryViewModel and ChartViewModel, ModuleDefinition already has the construction logic (toggleViewModel, sessionViewModel). I don't want to copy it. Those branches take a differently shaped scope and parameters holder, which is what shrunk() adapts inside KoinGraph. I'll add a public static helper next to the definitions that does the same adaptation: it casts the branch to a two-argument function and feeds it converted Scope and ParametersHolder values. The xk.a_2 and uk.a_2 conversions have unclear names, so I'll keep the helper small. A public helper, rather than reusing shrunk(), lets the screens' factory object reuse it for ProfileViewModel and StateViewModel too. shrunk() is probably private to KoinGraph, though I'll check. The cast is unchecked, so a mismatched branch only fails when the view model is resolved.

The main hazard is double registration. Koin rejects or silently overrides a type defined in two modules. So every view model moved here must leave KoinGraph: the ui5 and ui3 MainViewModel, OnboardingViewModel, SessionViewModel and the shrunk ThemeViewModel, StateViewModel, RegionViewModel, CountryViewModel and ProfileViewModel entries. The KoinGraph doc comment also needs updating. UsageViewModel stays commented out for now. A test should load the full graph and resolve each screen's view model. It should pass a PageKind parameter for ChartViewModel and the SIM-country boolean for CountryViewModel, and it should fail on any duplicate definition.